Two things go wrong when a rule runs. Each map in the rule's result list is looped over but never processed, so the rule's results have no effect. When an inline keyboard is built from a buttons array, only every second button appears. Every result should be handled and every button should show.

In the result-handling method, the loop over resultList has an empty body, so each returned map is visited and then dropped before the "processed Result" step that follows. The fix is to hand each map, together with parameter and parameterList, to the per-result routine, arrangeRuleOneResult. I still need to check that its signature takes exactly those three arguments and that it updates the state the later code reads. A test should run a rule that returns several maps and assert that each one is reflected in the outcome.

In the inline-button builder, the loop's update clause is "i+=1, i++", which adds two on each pass. That matches the comment about reading every second entry. But inlineButtons and inlineDatas are sized to buttons.length(), so the entries in the skipped odd slots stay null, and that probably breaks or leaves gaps in the keyboard. A plain i++ fills every slot, and the stale comment goes with it. A test should use an odd count such as three buttons and assert three rows whose labels and data match the input in order.